Room-join requests and shared-file uploads encode their query parameters differently. Joining a room sends a space in the nickname or password as "+", while uploads send it as "%20". A nickname with spaces may therefore reach the server changed. Both requests should encode query values the same way: spaces as "%20", and literal plus signs and non-ASCII text kept intact.

JoinRoomRequest3 builds its URL by appending nickname, and pwd when the password is non-null and non-empty. Each value goes through a private encodeQueryValue that calls URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". A server that reads the query literally would probably keep the "+" in the nickname. UploadShareFileRequest has its own copy of the helper, which patches this by replacing "+" with "%20". A literal plus is already "%2B" by then, so that replace is sound. Still, the two helpers differ, and each needs a try/catch for an exception that cannot happen with UTF-8.

I could copy the replace into the join request, but then the two helpers would still be kept separately. I will use android.net.Uri.encode in both places instead. It writes UTF-8 percent-encoding, gives "%20" for a space, and throws no checked exception, so both helpers and their java.io and java.net imports go away. It leaves a slightly different set of punctuation unescaped than URLEncoder does, for example "~" and "!", which should be harmless in a query value. The null handling stays as it is: String.valueOf still turns a null nickname or room number into "null", and the password checks are untouched. Uri is a framework class, so a test needs Robolectric or an instrumented run. It should check that a space becomes %20, a plus becomes %2B, non-ASCII text is percent-encoded, and pwd is left out when the password is null or empty.